Some local variables in the session manager have names that mislead readers. In `hasNativeApp`, the result flag is called `dd`, which says nothing about what it tracks. In `parseMeAppList`, the parsed JSON array is held in a variable called `jsonObject`, which suggests the wrong type. These names slow down review and invite mistakes when someone edits these methods later. The variables should have names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

`hasNativeApp` builds its answer in a boolean called `dd`. It starts false and becomes true in one of two cases. Without an activity, it is set when the launch intent names a component with a non-blank class name. With an activity, it is set after the activity checks pass. If `Class.forName(activityName)` throws, the method returns the flag's value early. The name `dd` explains none of this, so I'll call it `isAppExist`, which reads as what the method answers.

In `parseMeAppList`, the result of `new JSONArray(json)` is stored in a variable named `jsonObject`. It is then indexed with `getJSONObject(i)`. Next to the real `JSONObject object`, that name is confusing, so I'll rename it `jsonArray`. I'll leave the misspelled `lengh` alone to keep this narrow, though it could be fixed later.

These are pure local renames, so I could just add comments instead. But the comments would drift, and renaming costs nothing because nothing outside these methods refers to the locals. The one thing to get right is catching every use. In `hasNativeApp` that means the declaration, both places that set it true, the early return inside the catch, and the final return. Missing one would break compilation rather than behaviour, so compiling the class is the check. No existing test should change. If one is added, it should confirm that `hasNativeApp` still returns the same values in the launch-intent case and the activity case, and that `parseMeAppList` still produces the same list for a given input.